Sharing a moment from a user's personal info page breaks when the post has no poster and no original images. Today the share either crashes on the missing first image or never gets as far as the share board, so text-only posts cannot be shared. Such posts should still be shareable: the card should be captured without a picture, and it should not keep the picture from an earlier share. If a post does have a picture but it fails to load, nothing should be shared. Posts with pictures should keep behaving as they do now.

Right now showShareContent in PersonalInfoActivity picks bean.posterUrl when it is non-empty and otherwise calls bean.imgOrgList.get(0) with no checks. The whole share flow sits inside Glide's onResourceReady. It resizes mIvPic to the bitmap's aspect ratio, sets the bitmap, and posts a Runnable that captures mShareRoot with SystemUtil.getScrollViewBitmap and opens the share board. A post with no poster and a null or empty imgOrgList fails before Glide's load is even called. Even if an empty URL got through, only onResourceReady triggers the capture, so a failed load would never show the share board.

I want to compute the URL up front: posterUrl if it is non-empty, else the first imgOrgList entry if the list is non-null and non-empty, else "". The share Runnable moves out into a local final so both callbacks can post it. I'm keeping the empty-URL-into-Glide approach instead of adding a separate branch that skips Glide for picture-less posts. That way every case goes through one asynchronous path, and the text fields filled further down in this method are still set before the capture runs, as the existing comment expects. The drawback is that I rely on Glide reporting an empty model through onLoadFailed. I believe it does, but I should confirm that on a device.

In onLoadFailed I only share when imgUrl is empty. A real picture that fails to load should share nothing, because a card missing its image would misrepresent the post. For the empty case there is an important detail: mIvPic may still hold the height and bitmap from an earlier share, since the layout is reused. So I reset its height to WRAP_CONTENT and set the error drawable, which is probably null, to clear the old image. Then I post the capture so it runs after that layout change. The height change goes through getLayoutParams() directly; the post should give a layout pass time to happen, but that is worth checking.

The same pattern belongs in the other share sites: MomentsFragment, AuditingActivity and AggregationActivity. Those two activities currently call imgOrgList.get(0) unconditionally, and AuditingActivity captures on a fixed 300 ms delay rather than after the image arrives. I'll keep the logic consistent across all of them and not try to factor it into a shared helper here.

Testing should cover several cases. First, a post with a poster URL, and one with no poster but images, both still produce a card sized to the image. Second, a post with neither, whether imgOrgList is null or empty, opens the share board with no picture and no crash. Third, sharing an image post and then a text-only post does not carry the old image or height over. Finally, a bad image URL opens no share board.